On the customer groups admin page, deleting a group can leave the table with nothing selected while the customers panel below it still shows that deleted group's customers. The panel should follow the table's selection. Once the selected group is gone from the list and nothing else is chosen, the panel should stop showing it. Stale customers for a group that no longer exists mislead administrators, and they could act on data that does not match the table. I want this behaviour covered by a regression test.

The only test in CustomerGroupsSaveTest builds the whole object graph inline: it takes the session from the client, then builds a TradeController, a FormPanel and then the CustomerGroupsPage. It then checks that a saved list pushed through CustomerGroupListener becomes the page model's list of groups. Nothing checks what the customers model does when the table contents change. The bug is that after a delete, the group that was shown probably stays in page.getCustomerGroupsModel() even though it has left the table. That means whatever feeds the customers panel does not react when the selection vanishes.

Because I need a second page instance, I'll first move the setup into a private newPage() helper. Both tests can then share it instead of repeating the long constructor chain. For the new test I want to go through the same path the UI uses, not set the selection model directly. So I'll look up the "CustomerGroups" value column with findValueColumn and take its ListReceiver, then feed it a list holding one group, then an empty list. That mirrors a delete that removes the last row and leaves no selection. The edge case that matters is exactly this transition, from a populated table to an empty one.

The assertion should stay loose. Whether the model ends up null or holds a fresh empty group is a detail of the page. What matters is that it no longer holds the deleted instance, so assertNotSame against that group is enough. I still need to check how the page connects table selection to getCustomerGroupsModel(). If the current code really leaves the old value in place, I'll fix it there so the test passes, without changing how saving behaves.